Screen and resource dimension lookups are still routed through the old `DimensionUtils` helper in `com.lanvivan.common.android`. We want callers to use the shared Kotlin resource helpers in that package instead, so there is one place for these lookups. Touch handling and layout sizes must not change.

In the touch handling of `ReaderWebView`, touches within a 20 dp band (from `Utils.dp2px`) of the left or right edge are consumed. The right band is measured against `DimensionUtils.getScreenWidth(getContext())`, not the view width, and the comment there says so on purpose. The task is to move off `DimensionUtils`. This file is Java, so it cannot use Kotlin extension syntax. I will call the top-level function through its file class, `ResourcesUtilsKt.getScreenWidth(getContext())`, and swap the import. I will not switch to the view's own width, because that would change which touches get swallowed.

Kotlin callers such as `WelcomeLoginView` move to `context.getDimensionPixelSize(...)`. Other users of `DimensionUtils` probably exist and still need a look. I also need to check that the new `getScreenWidth` returns the same value as the old one. A test should pin down that a touch just inside the right band, measured from the screen width, is still consumed, and that a touch in the middle is passed on.